In the incident notification form fragment, two private helpers have unclear parameter names. The visibility toggle calls its argument `pathView` even though it receives any view, such as the damage-description input layout. The report-type setter takes a terse `rt`. Rename both so the code reads clearly for future maintainers. Behaviour must not change at all.

`showOrhideInputView` sets a view to VISIBLE or GONE depending on the boolean. It is called with input layouts like `binding.tilDescriptionOfDamage`, so the name `pathView` misleads. It suggests a path-related widget when the method is generic. `setReportType` compares its string case-insensitively against the near-miss, incident and road-traffic-accident labels and assigns the matching `ReportType`. If nothing matches, it leaves `reportType` null, which the Javadoc says behaves like INCIDENT. Calling that string `rt` forces a reader to look at the callers to learn what it is. I'll rename the parameters to `view` and `reportTypeName`. Both are local to each method, so no caller has to change.

I'm keeping this to the two parameter renames. The method name `showOrhideInputView` has odd casing and is tempting to fix, but renaming it means touching every call site, and it could be its own change. I also leave the null fallthrough and the equalsIgnoreCase matching exactly as they are. No test should need updating. Existing behaviour, including a null `reportType` for unknown labels, should stay pinned by whatever tests already cover the form.